A half-screen unlock offer for a chapter can be a page to browse instead of a reward ad, but the unlock pop only ever carries and runs an ad. Browse offers should open their tip and page, then deliver the chapter's reward answer the same way a watched ad does.

Today UnlockPopInfo carries the texts, link, tracking data and an AdmobAdDto20018 for the offer. Nothing on it says that the offer is a page to browse, so whoever runs the offer can only start the ad path. I want to add a `browseTask` field of type DialogTaskBase: null for an ad offer, and set for a browse offer. The factory that builds the info from a HalfScreenAdUnlockActVo fills it with an AdUnlockActData when `isAdType()` is false. A separate flag plus a rebuild of the task later would split the decision across two places. The object itself lets the executor hand it straight to BrowseThirdPageTipDialog.

UnlockPopInfo is Serializable. A DialogTaskBase probably isn't, so I mark the field transient. After the info is serialized and restored, the field comes back null and the offer falls back to the ad path. The executor needs a submit that picks ad or browse, and also requires a FragmentActivity for the browse path. It should request the reward only once per task. A test should check that a browse offer leads to a reward answer reaching the callback.